The Robolectric UI tests carry internal job numbers ("Job 45", "Job 43", and so on) in their class comments and in their screenshot names, such as "j45-procedure-checklist". Those numbers mean nothing to anyone reading the tests or the screenshots. The comments and screenshot names should describe the feature only, with the numbers gone.

The procedure detail test opens its class comment with "Job 45:" and saves its checklist screenshot as "j45-procedure-checklist". The sibling tests follow the same habit, but in inconsistent forms. The procedures tab uses a "j43-" prefix, while search, vault, timeline and favourites embed the number in the middle, as in "search_16_results", "vault_17_place" and "timeline_10_opens_". The numbers come from a work breakdown that readers of the suite don't have. They also tie screenshot file names to that breakdown rather than to what the screen shows. So I drop the prefix from each comment and keep the sentence that already describes the behaviour. I also strip the number from each screenshot name and leave the descriptive rest, for example "procedure-checklist".

This is a rename across many test files, not a behaviour change. The assertions stay exactly as they are. Renamed screenshots change where the output files land, so anything that collects or compares them by name probably needs a look. I also need to check that no two tests end up sharing a name once the numbers are gone. "vault_detail" and "vault_place" both came from job 17 and stay distinct. The combined "Job 10 (and 19 ...)" comment loses its parenthetical as well. No new test is needed; the existing tests just have to keep passing.